The app's SharedPreferences keys, such as "agreement_privacy", "has_show_welcome", "position_appicon" and "decode_paths", are typed as raw strings at every read and write, across several screens. A single typo makes a read miss what was saved with no warning. The keys, and the separator used for decoded file paths, should be defined once so every call site agrees.

In the launcher, SPUtils.get and SPUtils.put take literal key strings. "agreement_privacy" gates the privacy dialog and is written when the user affirms it, and "has_show_welcome" decides between the welcome screen and HomeActivity. The same pattern appears in the icon-changing and about screens for "position_appicon". The file screen uses "decode_paths", and its "(&&)" separator is also a literal. Nothing ties a writer to its reader, so a mismatch fails silently and the stored defaults come back instead. I'll move these strings into a shared constants holder in the client package, C, with nested SP names, and reference them everywhere. The key values themselves must not change. If they did, users who already accepted the agreement or picked an icon would lose those choices. A test or a quick check should confirm that each constant equals its old literal, including the separator, and that the launcher still skips the dialog once the agreement is stored. Any other call sites that still use raw strings need a search.